The track selection helper no longer compiles against the ExoPlayer release the media library is moving to. The selection classes it imports have changed shape. A track selection override no longer takes a factory argument. Overrides are no longer set directly on the selector. One of the 608 caption MIME constants it checks has gone. The player fragments that build this helper are being ported to the same release. The helper needs to build again and keep its behaviour: the user picks a specific track for a renderer, that one track plays, and the embedded caption and ID3 tracks are still handled as before.

Today the helper keeps a public FIXED_TRACK_FACTORY built from FixedTrackSelection.Factory. It holds its adaptive factory as a TrackSelection.Factory and its selector as a MappingTrackSelector. To force a choice, it builds a MappingTrackSelector.SelectionOverride from the fixed factory plus the group and track indices, then calls setSelectionOverride on the selector. In the newer ExoPlayer none of that lines up. Factories are ExoTrackSelection.Factory. SelectionOverride lives on DefaultTrackSelector and takes only indices, because one track in an override already implies a fixed selection. Overrides are part of the selector's Parameters.

So I type the selector as DefaultTrackSelector and the factory as ExoTrackSelection.Factory in both the fields and the constructor. The fixed-factory constant is no longer needed, so I drop it. I build the override from groupIndexSelected and trackIndexSelected alone. I apply it through selector.setParameters(selector.buildUponParameters().setSelectionOverride(rendererIndex, trackGroups, entry)). I could have kept a MappingTrackSelector field and cast at the call site, but the override API only exists on DefaultTrackSelector. Narrowing the type makes callers hand one in, and the new fragment already builds a DefaultTrackSelector. Going through buildUponParameters keeps any other parameters already set, such as a size limit. The existing comment still holds: an override for the same renderer and groups replaces the earlier one. Any other callers that pass a plain MappingTrackSelector or reference FIXED_TRACK_FACTORY still need checking and updating.

In haveTracks, the check for text renderer 3 with a null format id matched CEA608, EIA608 and ID3. APPLICATION_EIA608 is gone from MimeTypes, so I drop that clause. Streams that still advertise the EIA-608 string would probably stop matching here. I believe the extractors now report such captions as CEA-608, but I should confirm that. As before, the check assumes sampleMimeType is non-null.

A test should pin down a few things. Choosing a track sets exactly one override for that renderer and those groups, with the chosen group and track index. Earlier parameters survive the change. A second choice replaces the first. A CEA-608 or ID3 format with a null id on renderer 3 still counts as having tracks.